The login and registration views write colours as bare integers, such as 0 for a transparent fill and 0xffffffff or -1 for white text. Reading them means working out what each number stands for, and some of them carry comments that explain the number. In RetrievePasswordView and the related views, these colours should be readable at a glance as transparent or white, and how the views look should not change at all.

In RetrievePasswordView, the bordered box behind the input fields is a GradientDrawable built from the stops {0, 0}. That gives a fully transparent fill, so only the 1dp stroke in LoginField.themeColor with 3dp corners is drawn. A comment above it spells out that 0 means fully transparent. The "申请找回" button sets its text colour to 0xffffffff. Both values are correct but opaque. The same pattern recurs in ForgetPasswordView, PhoneRegisterView, RegisterView, LoginView, UnbindPhoneDialog and LoginController. Some of those use -1 for white, and LoginView uses -3355444 for light grey.

I'll switch to the android.graphics.Color constants: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (the same as -1), and Color.LTGRAY is -3355444. They carry exactly the same int values, so rendering is identical and no test should see a difference. Each file needs the Color import, except files that probably already have it. Comments that only decoded the number can shrink or go. Values with no named constant, such as the pressed colour -1514268 in LoginView, stay as they are rather than getting a hand-made constant. Because the values are bitwise equal, a screenshot or pixel check of the box border and button text would show no difference.